The helper that decides whether a stored event record should be picked up is called isDueForRetry. That name is misleading, because fresh records that have never been retried also qualify. Rename it so the name says it decides whether a record is due for upload. Readers and callers should not have to think that only retries go through it.

Right now the public method isDueForRetry(now, timestamp, retryCount) returns true straight away when retryCount is zero or less. Otherwise, going by its comment, it lets a record through once its backoff delay has passed, and never after 4 retries. The query loop that reads the cursor calls it on every row to decide whether to build an EventRecord. So it really answers "should this record be uploaded now", and fresh records are the common case. The word "retry" hides that. I want isDueForUpload, with the same signature and the same body.

I'm keeping this a pure rename, with no change to the backoff logic. The method is public, so I still need to check for callers or tests elsewhere in the project that use the old name. Any test that exists should keep confirming that a zero retry count always returns true and that backoff still gates the retried records.